The language-pair resolution in the translation repository no longer matches the language helpers and DAO it relies on. It calls source and target lookups and resolvers in forms that have since been reworked. The method needs to work with the current language APIs while keeping its behaviour. A stored source or target selection should still win, and the fallbacks should still supply the defaults.

Right now `resolveLanguagePair` asks `dataSource.languageDao` for the stored source and target through `getSelectedSource` and `getSelectedTarget`. When either is null, it falls back by handing a `ResolveLanguage(dataSource, true)` or `DefaultLanguageLoader(dataSource)` instance straight to `runBlocking` as the block. That only works while those types can act as the coroutine block. Language resolution is now reached as `resolveLanguage`, an extension on the data source, and the loader exposes `load()`. The DAO selection queries are `getSelectedSourceLanguage` and `getSelectedTargetLanguage`. So I switch the import and call sites to those names and wrap each fallback in an ordinary lambda.

I keep the rest of the structure as it is. The stored selection is tried first, the fallback runs inside `runBlocking(EmptyCoroutineContext)`, and the `true` flag still goes to source resolution. Rewriting the fallbacks as plain suspend calls would be cleaner inside a suspend function, but that changes blocking behaviour, and this task is about matching the APIs. The comment still names `ResolveLanguage` and is probably worth updating. A test should cover three things: stored selections take priority, null selections fall through to each fallback, and only the language names go into `LanguagePairResolved`.